In the market picker, a user can untick every market checkbox and be left with no market selected. We want at least one market to always stay ticked. An attempt to clear the last one should leave it checked and show the toast "至少保留一个市场", and a test should cover this.

The change touches only the test class, and it is the only code file that changes. So the guard in MarketGarlaZoFragment must already exist, or it lives outside what I am touching. I need to check that the fragment's checkbox listener re-checks the box and raises the toast when the last ticked market is cleared. In the test I host MarketGarlaZoFragment and click market_garlazo_check_first and market_garlazo_check_second to untick them. That assumes all three start ticked, and I should confirm that default. Then I click market_garlazo_check_third, the ChiNext box.

I drive the boxes with performClick so the real listener runs. Calling setChecked directly could skip the click path that holds the guard. The test asserts two things: the third box is still checked, and ShadowToast's latest text is exactly "至少保留一个市场". Checking both catches a guard that only reverts silently and one that only warns. The test needs a new CheckBox import.